The home screen tests and the match screen tests each carry their own private copy of the same helper. It seeds a competition match the way the competitions screen adds it. The two copies are identical today, but any fix to how a competition match is stored would have to be made twice. If only one copy were updated, the two suites could quietly test different data. I want one shared definition of that seeding that both test classes use.

Today HomeFragmentTest has a private competitionMatch(int no, String... names). For each name it inserts a tblusernames row keyed 10 * no + i and a tblmatches row. That row has matches and matchno set to no, gametype set to names.length / 4, and teamno 1 for the first half of the names and 2 for the rest. It also has comp_id "Open", result -99, player0 set to the first name and opponent3 set to the first name of team two. MatchScreenTest has the same private method, doc comment included. The duplication is the whole problem: nothing differs in behaviour, but the two copies can drift apart.

I'll keep the helper in MatchScreenTest and make it public static. It can't reach an instance field any more, so it takes the TennisDbHelper as its first parameter. HomeFragmentTest drops its copy, imports app.scoring.MatchScreenTest, and calls MatchScreenTest.competitionMatch(db, …) for matches 7 and 8. MatchScreenTest's own test passes db too. Moving the helper into a separate utility class might be cleaner, but the method already lives in MatchScreenTest, and making it public there is the smallest step. I should check that the test sources of both packages compile against each other, and that HomeFragmentTest still needs ContentValues for its other code. Behaviour must not change: both tests should keep asserting "Ana Raj" as the first match's players, which shows the seeded data is the same as before.